The fragments no longer build against the current adapter and utility APIs. The adapters' generic listener setters and the toast helper's old entry point have been replaced by more specific names. CountFragment and its sibling fragments must use the current names so the project compiles again and the background, font-colour and area-check behaviour keeps working as it does now.

CountFragment wires itself into two adapters through a generic setListener call: BackgroundEffectAdapter in the background-effect setup and FontColorAdapter in the font-colour setup. It also shows a toast through ToastUtils.show when the usable area is too small. The area counts as too small when trimming bitmap height / 6 from each side leaves fewer than 8 in width or height. The adapters and ToastUtils now expose purpose-named methods instead. These are setOnItemClickListener on the background adapter, setOnColorSelectedListener on the colour adapter, and showText on ToastUtils. So these calls no longer resolve. The sibling fragments (TemperatureHumidity, AnimatedWord, Image) hit the same breakage and need the same renames.

I am only swapping call names. The arguments stay the same: the fragment is still passed as listener, and the string resource and Toast.LENGTH_SHORT still go to the toast. The trim condition and the early return stay untouched. Adding compatibility shims in the adapters would also work, but it would keep two names for one thing. Since the callers are few, renaming the callers is cleaner. I still need to check that CountFragment's implemented interfaces match what the renamed setters expect, because ImageFragment's interface names also changed. A test should confirm that selecting a background or colour still reaches the fragment, and that a small area still shows the toast and leaves state unchanged.